ProductDaoImpl's single-row deleteRecord and insertRecord still take a ModelConvertible, while the ResultMapper contract they override is moving to accept any Object. Every DAO needs matching signatures so the data layer compiles against the base class. Write behaviour must stay the same.

Today deleteRecord and insertRecord in ProductDaoImpl take a ModelConvertible. Each casts it straight to MaishaProductModel and wraps a ProductWriteTask in a CompletableFromCallable, with code 0 for delete and 2 for insert. Both carry @Override, so their parameter type has to match ResultMapper exactly. Once the base declares Object, these overrides stop compiling. The narrowest fix is to widen the parameter to Object and keep the existing cast and task codes. Adding overloads would leave the @Override methods broken. Going generic would touch every DAO beyond what the base contract needs.

Widening means a caller can now pass any object. The explicit cast still throws ClassCastException for anything that is not a MaishaProductModel, as the existing doc comment says, and it throws when the method is called, not on subscribe. A null still passes the cast into the task. The other overrides in this class, such as upsertRecord, probably need the same check. The sibling DAOs, some of which also fix their Converters or ModelConvertible imports, change alongside. A test should confirm that each method still builds a ProductWriteTask with the same code for a MaishaProductModel, and that any other type throws ClassCastException.